When more reviews load while scrolling, the loading footer row stays in the list after each page arrives. It only goes away once the user scrolls past the last page, so the row count is one higher than the reviews shown. Also, the page counter moves forward as soon as a load is requested, not when it succeeds. A failed download therefore skips that page for good. The footer should show only while a page is loading, and a page should count as loaded only once it has arrived.

Right now `onLoadNextPage` increments `mCurrentPageCount` first and then compares it with `mMaxPageCount`. If it is still within bounds, it shows the footer and calls `downloadReviewsList` with the new value. `onDownloadSuccess` appends `reviewsList` and notifies the adapter, but it never hides the footer. The footer is hidden only in the else branch, once the counter has gone past the max. So after the second page the list holds the reviews plus a stale footer row. There is a second problem: the counter moves on request, not on arrival. If a download fails or never returns, that page number is already used up and the next scroll asks for the page after it.

I'll make `mCurrentPageCount` mean "last page actually received". `onLoadNextPage` will check `mCurrentPageCount + 1 <= mMaxPageCount` and request that page. The success callback will set the counter to the page it was asked for, which means making the `itemCount` parameter final so the listener can capture it. The same callback will hide the footer before notifying. The simpler option of keeping the early increment and only adding the hide call would leave the skipped-page problem in place. The end-of-list behaviour stays the same: with current 1 and max 3, pages 2 and 3 load, and the next call only hides the footer. I still need to check whether the failure path should hide the footer too, and whether `isLoading` stops a second request for the same page while one is in flight.

The list test should expect one fewer row after each page arrives. That means no footer once a page has loaded. It should also confirm that scrolling past the last page brings no footer back and throws nothing.